LocalizedSettings only resolves settings listed in its hard-coded SETTING_IDS table. For any other name the lookup returns 0, because the fallback scans the wrong class for the velbero_sdk_setting_ string resources. It should scan the app's string resources, so that settings not in the table still resolve to their resource ids. The class also relies on in-house collection, lazy, pair and string helpers that the surrounding code is moving away from. It should use the standard Kotlin library equivalents instead, without changing how names are normalised or matched.

Today a lookup first checks SETTING_IDS against the raw setting name. If that misses, it checks a lazily built map keyed by the lower-cased US English text of each setting resource. That map comes from reflecting over LogContext.class: it keeps the declared fields whose names start with "velbero_sdk_setting_", reads each field's int value, and fetches its string from the localized context. LogContext has no such fields, so the list is always empty, the map is always empty, and every name outside SETTING_IDS falls through to 0. The fields I want live on R.string, which is already imported through com.velbero.app.R, so the fix is to reflect over R.string.class and read the values from it.

The other part is dependencies. The class uses collections.Maps, core.Lazies, core.Lazy, core.Pair, support.KotlinSupport and text.StringUtils. Their calls have odd-looking names such as startsWith$default and replace$default, and they pass extra trailing integer arguments. Each has a direct equivalent in the standard library: MapsKt.mapOf, LazyKt.lazy, kotlin.Lazy, kotlin.Pair, MapsKt.mapCapacity, StringsKt.startsWith and StringsKt.replace. I'll call those explicitly, with ignoreCase false, so matching stays case-sensitive on the prefix and on the underscore replacement. The logger moves from create$default to Logger2.Companion.createFromCaller, which matches how the repository code creates its logger. Keeping the same structure, rather than rewriting this class in Kotlin, keeps the scope small.

Some behaviour must stay exactly as it is. The lazy map is still built only on the first miss against SETTING_IDS. Its initial capacity is never below 16. When two resources share the same text, the id put last wins. The lookup key still drops underscores and folds case with Locale.ROOT, while SETTING_IDS is still matched against the raw name. Unknown names still return 0. getInt on a static field ignores its receiver, so passing R.string.class is harmless. Reflection failures are still handled by the existing try block, and I need to check that block still does something sensible.

Elsewhere, EffectsRepositoryImpl takes LocalizedSettings as keyFilter and is being reworked around a new EffectsMapper and DebugSettings2, so I need to make sure its use of this class still compiles. I should also check that any remaining users of the removed helper imports are migrated or still resolve. The build needs the Kotlin stdlib visible to this Java source, which it probably already is.

A test should pin down the fallback path. A name that is absent from SETTING_IDS, but whose underscore-stripped, lower-cased form equals some velbero_sdk_setting_ string's English text, must return that resource id instead of 0. Another case: a name present in SETTING_IDS returns the table's id without depending on the fallback. An unknown name returns 0. Running under Robolectric, as the new download test does, would give a real resource context for this.